Several factories, MainProcess_Factory among them, cast their providers to InstanceFactory and read its stored instance field directly. Any other Provider passed in crashes with ClassCastException. These factories should work with any Provider, so bindings can be supplied or replaced freely, for example in tests.

Right now MainProcess_Factory.get() takes the context from SplitInstallModule_ProvideContextFactory. For the custom main process name map, it casts customMainProcessNameProvider to InstanceFactory and reads .instance without calling get(). That works only while the binding happens to be an InstanceFactory. Any other Provider, such as a fake, a lazy provider or a map factory, fails with ClassCastException. The same pattern shows up in many other factories, wrapped around Optional, Map, Set, Activity and ScreenHost bindings. I am changing those in the same sweep so the fix is consistent.

Calling get() on the provider keeps the behaviour identical for InstanceFactory, which returns its stored instance, and it works for every other implementation. I am leaving the context cast alone because that one is a different concern. After the edit the InstanceFactory import is no longer used, so it goes. A test should inject a plain non-InstanceFactory Provider of a Map and check that get() builds a WindowTrackerFactory from that map without throwing.